The intents that send the user from the congratulations screen to MainActivity set their flags with a bare number, 335577088. Nobody can see which flags that means without working out the bits. The flags should be written by name, and navigation must not change at all.

CongratulationsFragment starts MainActivity in two places: the Done handler and a second handler in an inner callback. Each one finishes the current activity, builds an intent and calls addFlags(335577088). Only a comment says this is NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check the sum: 268435456 + 67108864 + 32768 = 335577088, so the comment is right. I replace each literal with the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The first handler's comment then only repeats the code, so I drop it. I keep the "keep the two in step" note on the second handler, because it still tells the reader something the code does not.

I could pull the flags into one shared helper, but I keep this change to naming the flags. The same clean-up goes into ChooseSecurityKeyFragment and EmailVerificationFragment, which use 268468224 (NEW_TASK | CLEAR_TASK) and 268435456 (NEW_TASK). A test should start both handlers and check that the intent's flags equal exactly the old integer, so no bit is lost or added.